The view-binding field names in SearchBinding (resultsList, progressBar, statusText, emptyText, retryButton, divider) are generic and do not match the view ids they bind. That makes the allowed-apps screen code hard to read against its layout. The fields should be named after their ids, and every user, including the coroutine that finishes loading the app list, should follow.

Once the app list loads, AppsLoadedCoroutine gets the fragment's binding through AllowedAppsFragment.access$getBinding. It puts the adapter on resultsList, hides progressBar and statusText, shows container, and writes the active-of-total count into emptyText. These names say nothing about which view id they map to. SearchBinding's own comment admits the mapping depends only on constructor position, so mixing up two TextViews binds the wrong view without any warning. I am renaming the SearchBinding fields after their ids: rvAppsList, pbLoading, tvLoading, sActiveApps, reset and separator. This is a straight rename with no change in behaviour, so this coroutine only needs its field accesses updated. container keeps its name. The same renames have to reach AllowedAppsFragment (showActiveCount, onViewCreated) and AllowedAppsTest. HomeBinding is being renamed the same way, which probably touches other screens too, and those still need checking. The tests should still confirm that pbLoading and tvLoading end up GONE after the load, and that sActiveApps shows the right count string, for example 3 of 3 at first and 2 of 3 after one toggle.